Some local names in the HTTP request helper are unclear or break the usual Java naming style. The retry response string, the split session cookie array, and the capitalised server parameter of HttpRequest4String all read badly. They make the request and retry flow harder to follow and to review. The names should be tidied so the code reads clearly. Behaviour must stay exactly the same.

The retry branch stores the second response in `retStr1`, which says nothing about why it exists. HttpRequest4String takes its server argument as `Server`, capitalised like a type and unlike its neighbours `baseUrl` and `param`. The cookie code splits the stored session on ';' into `s1` and sends the first piece followed by ';' as the Cookie header. I rename these to `retryStr`, `server` and `sessionParts`. The change is purely cosmetic. The URL is still built as server + baseUrl + param plus the Network and NetworkType query pieces. The cookie value still comes from the text before the first ';'. The retry still parses the string into `retObj` and checks `exId`.

The server parameter rename needs care. Every use inside HttpRequest4String must switch, including where `urlName` is concatenated. Otherwise the method will not compile, or could pick up some other `Server` symbol if one exists. The rename changes no signature types, so callers are unaffected. Any existing tests should still pass unchanged. A quick check that a session like "JSESSIONID=abc; Path=/" still yields the header "JSESSIONID=abc;" confirms the rename did not disturb the cookie logic.